The media model's accessor names do not describe what they return, so the code that reads them cannot be checked by eye. In the media list screen, the "Size" row of the details dialog reads a getter called getMimeType(), the date sort compares getDuration(), the directory toolbar title reads getLanguage(), and the directory id handed to the player is stored through setSortOrder(). Every caller is right only because it knows this private pairing. I want each accessor to be named for the value it holds, and every caller updated to match. What the app shows and how it behaves must not change.

Today the fragment's details dialog is correct only by accident of pairing. "Size" reads getMimeType(), which the data-layer test shows returns "4.0 KB". "Duration" reads getPath(), which returns "01:30". "Mime" reads getThumbnail(), which holds "video/mp4". "Directory" reads getTrack().getTitle(), which yields "/sdcard/Movies". The date-added sort compares getDuration(), and the test shows that value is the date (1700000), while getPosition() holds the real duration. A directory's name comes from getLanguage(). The directory id passes to the player through MediaLibrary.setSortOrder()/getSortOrder(). The repository even carries a comment warning that every writer and reader must keep the same column pairing. That fragility is the real problem: a correct-looking fix to a label would break it.

I could fix this by adding comments at each call site, or by leaving the names and relabelling rows. Both keep the trap in place. The labels are already right; the names are wrong. So I rename the accessors to match their meaning: getFormattedSize, getFormattedDuration, getFormattedDate, getMimeType, getDirectory().getPath(), getDateAdded, getName, and setDirectoryId/getDirectoryId. I apply the same renames across MediaDetails, the directory model and the item subclasses. The goal is a pure rename, so every value shown and every comparison should stay the same. The ascending and descending date sorts must keep their current operand order.

One thing stays unclear and I leave it alone. In the tests, a scanned video row is an AudioItem and the audio list holds VideoItem. The type-1 branch reads a resolution from AudioItem, and the type-2 branch reads artist and album from VideoItem. I keep those class names as they are and only rename the getters inside them (getResolution, getArtist, getAlbum). Renaming the classes would be a separate, larger change.

Every other caller has to move in step. PlayerActivity reads the directory id, the thumbnail URI for audio art, and the resume position against duration. MediaRepository builds its insert and update statements and writes the thumbnail. DataLayerTest needs updating too, and I still need to search the rest of the project for stragglers. Tests should pin the mapping through the new names. A MediaStore row should keep its id, date added, mime type and duration apart. Formatted size and duration should read "4.0 KB" and "01:30". Directory name and path should come out right. Saved state should return position and brightness. Directory listings should still come back newest first.